The child homepage adapter builds the feeding-record detail link through an old helper, UrlParamUtil.RequestSender, while the new activities use the request package's RequestSender with string-valued parameter maps. The adapter should build that link the same way as everything else. Separately, the light-growth development screen opened from the child homepage never learns which type of child it is showing, and it should receive the type.

In ChildHomepageAdapter, the content-layout click handler puts the record id into a Map<String, Object> and appends UrlParamUtil.RequestSender.buildQueryString(params) to the dailyFeedingRecordsDetail.xhtml URL. The new list activities, such as MoreMedicationRecordActivity, build detail links with com.ralvedex.doctor.request.RequestSender.buildQueryString over a Map<String, String>. I want the adapter to use that same entry point, so I switch the import and narrow the map to String values. record.getId() probably already returns a String, which is how the new activity puts it. The compiler will tell me if it doesn't. I also need to check whether anything else in this file still relies on UrlParamUtil before I drop its import.

The growth-development click handler passes only childId to LightGrowthDevelopmentAcitivity. I add child.getChildType() under the extra key "childType", reusing the blank line that sits there now. That activity probably needs to read the extra, and I should confirm it tolerates null for callers that don't send it. A test should check that the detail URL still ends with the id query parameter, and that the started intent carries both childId and childType.